Reading a truncated or corrupted serialized bundle record with BundleProperties.readObject currently succeeds quietly and leaves a partly filled object, because errors during reading are swallowed. A cut stream should fail with an EOFException so callers can tell the data is bad.

Right now readObject in BundleProperties reads its fields through a data input stream, ending with the service array of readUTF calls. The whole block sits inside a catch of Exception with an empty body. So when the bytes run out early, the EOFException from the underlying read is thrown away, and the caller gets an object with some fields set and others left at defaults. Nothing signals that the data was cut. The fix is to stop swallowing: I rethrow the caught exception instead of ignoring it. That keeps the existing try structure in place. The method's throws clause probably already allows IOException, but I still need to check that the rethrow compiles.

For the test, in PMPTest after the bundle is updated to 4.0.0, I serialize bundle(id1) with writeObject into a byte buffer. Then I feed readObject a ByteArrayInputStream that covers every byte but the last. The test must fail if readObject returns normally, and it must catch EOFException specifically. Dropping a single byte is the tightest case: a stream missing just its final byte has to be rejected.